Exported story videos have the flag backwards. A normal export comes out with no logo, and completing the rewarded "Remove watermark" puts the logo on. By default an export should carry the logo in the top right corner, and earning the reward should take it off.

In ViewActivity, `showWatermark` is a static that encodeVideo reads. When it is true, encodeVideo adds the logo input and the overlay filter. onCreate resets it to false. The reward path, the branch where `MyApplication.launchCount == 2`, sets it to true while hiding `removeWatermarkLayout`. Both values are inverted. The default gives a clean video, and the reward adds the watermark. I could flip the flag's meaning and change encodeVideo's check instead. Keeping encodeVideo as it is and correcting the two assignments is smaller and keeps "true means logo" as the existing comment says. So onCreate sets it to true, the reward branch sets it to false, and I update the field's doc comment to match. The static is reset on every onCreate, so a reward still only lasts for the current screen. That is probably intended.

The tests should pin down both outcomes by sampling a late frame of the export. A plain export with no reward must show the white logo at the top right corner. After a rewarded "Remove watermark", that corner must no longer be white.